The generated data-binding classes, such as PurchaseCardBinding2 and its sibling item bindings, do not use the names of the AndroidX data-binding API. They take a parameter typed `androidx.databinding.e` and override and call methods named `A`, `C`, `i`, `w`, `j`, `p`, `r`, `u`, `B` and `t`. They also read LiveData through `d()`. This makes the classes hard to read and review, and they will not line up with the real `ViewDataBinding` contract. The bindings should use the library's own types and method names, with matching signatures. Their binding behaviour must stay exactly the same.

PurchaseCardBinding2 works as a normal data binding, but it speaks in letters. The public constructor calls `ViewDataBinding.t` to map four view slots. The private constructor tags views and then calls `r()`. `r()` sets `dirtyFlags` to 0x4 and calls `w()`. `A(int, Object)` accepts variable id 18. It registers the `CardImageItem` through `C(0, …)`, sets bit 0x1, then calls `i(18)` and `w()`. `j()` registers `purchaseState` on local field 1 with `B` and reads its value through `d()`. `p()` reports whether any dirty flags remain. `u(int localFieldId, int fieldId, Object object)` dispatches field changes. None of this matches what `ViewDataBinding` declares, so the overrides probably do not override the library's methods at all. The calls only resolve if something else supplies those letter names.

My plan is to map each name to its library counterpart:
- `e` becomes `DataBindingComponent`.
- `t` becomes `mapBindings`.
- `r` becomes `invalidateAll`.
- `A` becomes `setVariable`.
- `C` becomes `updateRegistration`.
- `i` becomes `notifyPropertyChanged`.
- `w` becomes `requestRebind`.
- `j` becomes `executeBindings`.
- `B` becomes `updateLiveDataRegistration`.
- `d()` becomes `getValue()`.
- `p` becomes `hasPendingBindings`.
- `u` becomes `onFieldChange`.

I considered keeping the letter methods as thin wrappers around the real ones. I rejected that because it keeps two vocabularies alive and still leaves the overrides misnamed. Renaming in place is simpler, and it lets the compiler check each `@Override`. `mapBindings` is inherited, so I call it unqualified.

One rename is not purely cosmetic. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second. The current `u` takes `fieldId` second. I have to reorder the parameters, and the method body must keep reading them by name so the swap does not mix up `fieldId` and `object`. The integer values must not change either:
- The variable id stays 18.
- Slots 0 and 1 keep their roles.
- The initial dirty value stays 0x4.
- Bit 0x1 is still set in `setVariable`.

The view slot indices passed to the superclass also stay as they are.

The rename cannot stop at this class. StoreItemBinding, OptionItemBinding2, CategoryItemBinding and the other item bindings use the same letter names and need the same treatment. OptionItemBinding2 calls `super.w()`, which should become `requestRebind()`. The superclasses AbstractTextBinding, StatusItemBinding, BaseItemBinding and ConstraintBinding still need a look. Their constructors take the component type, and any letter-named abstract methods they declare must agree with the new overrides. Several comments still refer to `u`, `w`, `r` and `t`, and they will read oddly after the rename. Updating them is optional and does not affect behaviour.

A test should pin down that behaviour is unchanged:
- Right after construction, `hasPendingBindings()` returns true.
- `setVariable(18, item)` returns true, and any other id returns false.
- `executeBindings` sets the title and card image from the purchase LiveData's current value.
- A new value posted to `purchaseState` goes through `onFieldChange` on local field 1 and triggers a rebind.

This last check matters most, because it catches a mistake in the parameter reorder.